The search result constraint helpers call ConstraintSet through unclear one-letter methods (e and h). Readers cannot tell what they do. These calls should use the real ConstraintSet API names, so the rule pinning the result list below the tab bar is readable and matches the library's public methods.

Today ResultsBelowTabBarConstraints takes the ConstraintSet, calls e on search_result_list with side 3, then h to tie side 3 of search_result_list to side 4 of childTabBar. The comment says this attaches the list's top to the tab bar's bottom. So e means clear that anchor and h means connect. The one-letter names hide that and break against the normal ConstraintSet API. I will call clear and connect directly and keep the same ids and side arguments, so behaviour stays the same. I keep the numeric sides as they are rather than switching to named constants, because that keeps the change small.

ResultsBelowNoResultsConstraints needs the same rename. So does NetworkDetailListBinder, where g becomes clone. Its tabstate.CategoryTabState import moves to app.category.CategoryTabState, and it reads tabBarModel instead of tabBar. Other places that use these short names probably need a look too. A test should check that after the lambda runs, the list's top is anchored only to childTabBar's bottom.